On the contact form, once the email field has produced a validation result, the status icon next to it stays visible even after the user clears the field. An empty email field should show no status icon, so the UI does not suggest a leftover valid or invalid state.

In ContactFormCallback, the validation observer makes binding2.emailStatusIcon visible whenever the result is anything other than EmailValidation.EMPTY_EMAIL. Nothing ever sets it back. So if the user types something, the icon appears, and it stays on screen after the field is emptied. The ordinal branch that follows only picks which image to show, so the stale icon shows whichever image that branch picks for the empty state. The fix is to hide the icon in the EMPTY_EMAIL case by setting it to View.GONE.

I use GONE rather than INVISIBLE because the icon should take no space when there is nothing to report. The android.view.View import probably still needs checking. The image selection can keep running for the empty state, since a hidden view's drawable does not matter. A test should type text, clear the field, and check that the icon is GONE. It should also check that the icon becomes visible again when text is re-entered.